The message classes expose their internal mutator helpers as public static methods. LoginRequest's clearAppTypeOn, setClientVersionOn, setLastLoginTimeOn and the rest are examples, and the same pattern appears in NewsStory, SessionId, NewsCategoryId and others. Any code can call these helpers to change a message's fields directly, which bypasses the Builder and weakens the immutability of built messages. The Builder should be the only route for mutating a message, and these helpers should stop being part of each class's public API. Callers that go through the Builder should see no change in behaviour.

In LoginRequest there is a block of static helpers under the comment "Static accessors through which the Builder mutates its message." Some of them write fields directly. clearAppTypeOn sets appType_ to 0, setLastLoginTimeOn assigns lastLoginTime_, and setDeviceTypeValueOn assigns deviceType_. Others delegate to instance methods such as setClientVersion, setClientVersionBytes, clearProtoVersion and setDeviceType. All of them are declared public static. The comment says the Builder is their intended user, but the public modifier lets any class in the project mutate a LoginRequest after it has been built.

The cause is only visibility. The helpers do the right thing; they are simply reachable from everywhere. The fix I want is to make each of them private static and leave their bodies alone. Builder is a nested class of LoginRequest, and Java lets a nested class reach private members of its enclosing class. So the Builder's calls should still compile.

One alternative is package-private, which would keep access for other classes in the same package. That still leaves a way around the Builder, and I see no reason to keep it. Another option is to fold the bodies into the Builder methods and delete the helpers. That touches far more code and gains nothing. Narrowing the modifier is the smallest change that matches what the comment already describes. The same treatment applies to NewsStoryId, SessionId, NewsCategoryId, IceBlockOboCompanyListRequest, NewsStory, MarketSymbolsFromMarketResponse and other message classes with the same pattern, so the whole set should move together.

The risk is any caller outside the message class that uses these helpers directly. It could be another message class, a converter, or test code. Once the helpers are private, such a call fails to compile. I need to search the project for each helper name, including clearAppTypeOn, setProtoVersionBytesOn and setDeprecatedProtoVersionOn, and rewrite any outside use to go through toBuilder or newBuilder. Reflection-based access by name is less likely but worth a look as well. NewsCategoryId needs extra care, because its static helpers clearId, setId and setIdBytes share names with the instance methods they call. Overload resolution by parameter count should still pick the right one, but it is worth confirming.

A test should build a LoginRequest through its Builder. It should set the app type, client version, deprecated proto version, device type, last login time and proto version, then check the getters. It should also clear each field and check that the default comes back. Enum setters and raw-value setters, such as setAppTypeValueOn, both need coverage. A reflection check that these static helpers are no longer public would pin the intent down so the modifier does not slip back.